The zh push-drawer tests for the second drawer entry only cover a dashcam whose device_id was stored before MainActivity started. In that case MainActivity checks the cloud at launch, so PengCiActivity never has to ask for itself when the answer is "registered". A dashcam the user connects to after the app is already running is not tested. The test should show that PengCiActivity then asks the cloud on its own, shows "registered" for a registered device, and records that registration app-wide so the rest of the app knows it.

Today secondEntryShowsRegisteredDevice stores "DEV-1" as device_id before MainActivity is built. It then waits until MainActivity's startup cloud check hides the red dot, second_title_image_cilcle. After that it opens PengCiActivity and reads nd_pengci_registered right away. So this test really checks MainActivity's startup check, not PengCiActivity. A second test, secondEntryAsksCloudForUnregisteredDevice, does make PengCiActivity query the cloud, but only for an unregistered "DEV-2". It waits for nd_pengci_not_registered and checks that the dot stays visible. Nothing covers PengCiActivity getting a "registered" answer by itself, and nothing checks the effect that answer should have outside the activity.

I'll fold both into one test, secondEntryOpensPengCiWhichAsksTheCloud. It registers DEV-1 with CloudStandIn, sets up MainActivity first, and only then writes device_id through the activity's context. That matches a dashcam met after startup: the id is saved but not yet checked. MainActivity's launch check has already run without an id, so it cannot have settled anything. I drop the wait on the red dot, because it no longer describes this path.

The entry must still be visible, and the click must start PengCiActivity. The device line, nd_pengci_device with "DEV-1", comes from preferences, so I still assert it immediately. The state line depends on a network answer, so I wait on it with waitUntil until it reads nd_pengci_registered. That means the pengci reference has to become final for the Check. Finally I assert that MainApplication's getIsRegisterPengci() returns true. This pins down that PengCiActivity's own query records the registration app-wide, and does not just change its own label. The test probably needs assertTrue and MainApplication imported, which I'll check.

Merging the two tests loses the unregistered case: the not-registered text and the red dot staying visible. I need to see whether another test still covers that, and add one back if nothing does, so that path stays pinned. Writing through main instead of RuntimeEnvironment.getApplication() should reach the same shared preferences. I'll confirm PreferencesHelper doesn't key storage by context.